The audio preview test file has some import clutter. It imports MediaPlayer but never uses it. It also refers to ImageView by its fully qualified name inside an assertion, while every other Android class in the file is imported. Tidy the imports so they match what the tests actually use, without changing any test behaviour.

AudioPreviewTest imports android.media.MediaPlayer, but the tests only reach the player through player.mediaPlayer. Probably nothing names the type, so the import is dead. In the other direction, the play/pause assertion spells out android.widget.ImageView inline in findViewById, which is inconsistent with the sibling imports such as android.widget.SeekBar. I'll drop the unused MediaPlayer import, add android.widget.ImageView in alphabetical order next to SeekBar, and use the short name in that assertion. The unused-import claim still needs a quick search of the file for any other reference to MediaPlayer, such as a cast or a type annotation, before I remove it.

I'm doing this alongside the same kind of pruning in DocumentsVaultTest, where unused imports are dropped and its doc comment is trimmed to match. This is not a functional change. The assertion still checks that the button's drawable was created from R.drawable.play_button. No new tests are needed, and the existing ones should compile and pass unchanged.